Once the ADB channel is already authorised, the setup guide treats later authorisation calls as done and skips steps that still need their own pass. Only a request that is actually pending should short-circuit a repeat call, so the guide's later steps still run.

Right now `isAuthorized()` returns true when either our own request is `pending` or `AdbStateNotifier.authorized` is set. `attemptAuthorization` checks that first and, if true, just posts the callback to the UI thread and returns. So once the channel has ever been authorised, every later call takes that early exit. The guide probably reads `isAuthorized()` as "wait here" too, so an authorised channel makes it hold back steps that depend on that very channel. What I actually want the early exit to mean is "this authoriser has a live request out; don't send a second one". I'll reduce `isAuthorized()` to `pending` and document it as a live request of this authoriser. I'll reword the comment in `attemptAuthorization` so it no longer claims a broader meaning.

A global authorised state no longer blocks anything here. I still need to check other callers of `isAuthorized()` in case any of them rely on the global flag; the name now oversells what it means. Tests should pin down three cases. A repeat call while pending runs the callback at once without a new request. With the notifier authorised but nothing pending, a fresh request goes out. With the notifier authorised and nothing pending, the guide proceeds to its later steps.